The kor-lunar level command lets an admin push a player's level outside the valid range. With `/etheria kor-lunar lvl <players> add <amount>` or `take <amount>`, only the typed amount is capped from above. The resulting level is stored as-is, so adding 100 to a level-3 player leaves them well past the maximum, and a large take can drive them below zero. The level after add or take should always stay between 0 and the maximum level. Separately, a bad player selector in these etheria commands should come back to the sender as a normal command error instead of an unexpected exception.

Right now the `amount` handler clamps the typed integer to `KorLunarLevels.getMaxLevel()` when it is larger, and does nothing else. For `set` that is enough at the top end. For `add` and `take`, though, the new value is `getKorLunar() + amount` or `getKorLunar() - amount`, and it goes straight into `setKorLunar` with no bound. A player at 3 who gets `add 100` ends at 3 plus max. A `take` larger than the current level goes negative. The existing test asserts exactly these overflowed values, which is wrong behaviour.

The smallest fix is to clamp the computed result in the `add` and `take` branches with `Math.max(0, Math.min(max, ...))`. I could push the clamp into `setKorLunar` itself, but that setter belongs to the capability, probably has other callers, and I don't want to change its contract from this command. The clamp on the typed input stays as it is. Negative typed amounts are still accepted by `IntegerArgumentType.integer()`, and the result clamp now covers `add -5` and `take -5` too. A negative `set` is still passed through, and I'm leaving that alone here. I'll rewrite the comment above the amount check so it describes the new behaviour.

The second problem is in four places in this file. Each one catches the `CommandSyntaxException` from `EntityArgument.m_91477_` and wraps it in a `RuntimeException`. Brigadier only turns `CommandSyntaxException` into feedback for the sender, so the wrapped form probably shows up as a generic command failure or a logged stack trace. Rethrowing `e` directly fixes that. It only compiles because the `executes` lambda is a `Command`, whose `run` declares `CommandSyntaxException`. The try/catch becomes redundant, but keeping it is a minimal edit. I'll also update the comment that still says a failed selector becomes a RuntimeException.

For tests, the kor-lunar case needs new expectations. After set 3 and `add 100`, the level should be exactly `max`. After `take 2` it should be `max - 2`. A further `take 100` should land on 0, which pins the lower bound. A test for an unknown player name returning a syntax error, rather than throwing, would also be worth having if the harness can observe it.